Some H5 pages ask the app to place a phone call through the JavaScript bridge rather than through a tel link. Today nothing happens in the web container when they do this, because only tel-link clicks reach the dialing path. A bridge call request should behave exactly like tapping a phone link, using whatever dialing handling each web page subclass already provides.

BaseWebViewActivity creates a DefaultJavascriptInterface, registers itself only as the toolbar-title listener, and exposes the interface to the page as "android". Dialing goes through the protected startPhoneService(telNumber) hook. Its comment says it handles clicks on phone links and that subclasses do the dialing. The interface also has an OnPhoneNumberListener callback with a setter, setOnPhoneNumber. Nothing registers for it here, so a page that hands a number to the bridge goes nowhere. I will implement that listener on the base activity and register it next to the title listener.

In setPhoneNumber I simply forward to startPhoneService. That keeps a single dialing path, so subclasses that already override it pick up bridge calls without further work, and those that don't override it still do nothing. I considered dialing directly in the base class, but that would bypass any subclass-specific handling. I won't validate the number here, so the bridge value reaches startPhoneService as given, the same way a link's number does. I still need to check which thread the bridge invokes the callback on, since subclass dialing may touch the UI. A test should call the bridge's phone method from a page and assert that the subclass's startPhoneService receives the same number.